Our own CoroutineBuilders helper class still carries a withContext shim that only reorders arguments before delegating to kotlinx's withContext, plus other pass-through helpers. Callers such as RnrkTextProvider should call the library's withContext directly, so the redundant wrapper API can go away.

Right now RnrkTextProvider.invoke goes through CoroutineBuilders.withContext(continuation, Dispatchers.getIO(), block). That helper just forwards to BuildersKt.withContext(context, block, continuation), with the continuation moved from first to last. So I can switch the call to BuildersKt.withContext(Dispatchers.getIO(), block, continuation) and nothing changes in behaviour. The join still runs on the IO dispatcher, and whatever withContext returns, COROUTINE_SUSPENDED included, goes straight back to the caller. I am dropping the shim rather than keeping it as a thin alias. An alias would keep an argument order that differs from the library's and would add one more indirection.

The risk is the argument order. The continuation must end up last and the lambda second, or it will not compile. The other callers of the shim need the same switch before the method can be deleted from CoroutineBuilders. That includes the prefs savers and providers, KeepJobUseCase, ProfileUseCase and TmpAreaStationFetcher. The now-unused launch(Function2), closeFinally and areEqual helpers and their imports can go too, but any remaining callers of those still need a look. A test should check that invoke still returns the ApiResult from joinGarberiaNames, and that it actually runs on the IO dispatcher.